Looking up health-care facilities by district and town only filters by district. The town argument is ignored, so every facility in the district comes back. Callers that pick a town should see only that town's facilities in the district.

Right now gethcffromdistricttown accepts districtid and townid, but its SQL is only "select * from hcf where districtId=?". It acquires the statement with one argument and binds just districtid. The interface's @Query filters on Dist_id alone, and its doc comment admits that townid is never used. Any screen that narrows by town therefore still lists the whole district. The cause is simply that the town condition is missing from the query.

I will add the town condition to both the interface @Query and the implementation's SQL string. The statement must be acquired with two arguments, and townid is bound at index 2 using the same null-or-bindString pattern as districtid. I considered filtering in the caller instead, but that would keep a misleading signature. The two SQL strings name their columns differently (Dist_id/town_id versus districtId/townID), which still needs a look. A null townid binds NULL, and "= NULL" matches no rows. A test should insert facilities in one district across two towns and assert that only the requested town's rows are returned.